Several methods assign a result to a local variable only to return it on the next line. In OracleTools this happens in the lock, session, tablespace, kill-session and session-SQL query methods, and the same thing occurs in a few other classes. These temporaries add noise and trip static-analysis warnings. The methods should return the value directly, with exactly the same behaviour as today.

In OracleTools each query helper builds an SQL string, puts it into the Hashtable under "sql", calls runsql(h), stores the Vector in a local named resultset and returns it straight away. That local does nothing. It carries no name worth keeping and holds no breakpoint-friendly logic, so I will return runsql(h) directly. The same pattern shows up elsewhere: DBTools wraps the ImportIDOC.Import result and wrapper.get__data_vector(), DatabaseSession wraps dbp.allowed(...) and a null Vector in loadXml and saveXml, and DBReference wraps the cloned object. I am cleaning those up in the same pass so the fix is consistent.

This is a purely mechanical refactor. The SQL strings, including the toNumber checks on sid and serial and the "order by piece" suffix, stay exactly as they are, and so do the thrown exceptions and the mutation of h. A missed side effect is not a concern, because the assignment never did anything extra. No new behavioural test is needed. The existing tests should still pass, and a quick check that runsql receives the same "sql" value is enough.